The nicotine insights detail page no longer compiles against the updated UI and string-template library. The API for filling localized templates and placing views inside a chart layout has changed. The page should build again and still show today's absorbed nicotine and the old daily habit, both in mg with at most one decimal.

Right now `NicotineInsightsDetail` fills its two value labels by calling a free-standing `put(template, key, value)`. It places them in `newChartLayoutView` by invoking each label with a block, such as `todayLabel { }`. The library these pages use now fills a placeholder by calling `put(key, value)` on the localized string itself. Views inside a layout are positioned through `.at { }` instead of being invoked directly. The sibling detail pages (energy, diary events) are moving to the same forms, so this page has to follow.

I'm keeping the same placeholder keys, "currentValue" and "value", and the same `formatted(0, 1)` + " mg" text, so the visible output should not change. The first label keeps its default position. The second keeps `top += ClearTheme.smallMargin`. The chart setup, including `markerText`, stays as it is. I'll probably test that each label's text still substitutes the formatted value and that the layout margins match what they were before.